The VadDetector tests pin down how the default engine reacts to audio that arrives after a stop, including its exact "not started" error text. Callers probably don't rely on that. The tests should check only the promised behaviour: results arrive in order, and nothing is delivered after release.

Right now there are two tests. The first starts detection and feeds pcm(3000), pcm(2000) and pcm(10). It idles the main looper and expects "detect.ready:", "detect.result:speech" and "detect.result:silence". The second builds a fresh VadDetector with its default engine. It sends start, then stop, then a data frame, releases the callback and posts a late "vad.error". It expects "detect.ready:" followed by "detect.error:not started". Most of that second test checks how the default engine handles data after a stop, and its error wording. That ties the suite to engine internals rather than to the detector's contract. The one useful part is the claim that events stop once the callback is released.

So I'll drop the second test and move its release check into the first. After the three data frames, I release the callback and send the late "vad.error". Only then do I idle the looper, so anything posted late would still show up. The assertion stays the original three events. The test should pin down two things: results arrive in order, and nothing gets through after release. The same trimming of implementation-specific assertions is happening in other tests alongside this one.